On the city picker screen, if the city list loads empty or comes back null, the screen never gets its done signal, so it probably stays stuck waiting. The empty-data toast also fires off the main thread, where it can crash. Every outcome should finish the load, and the toast should show properly.

Right now LoadListRunnable runs off the main thread and fills tempList. Only when the result is non-empty does it copy into app.cityList and send message 99. When the result is empty it calls toastCenterLongshow directly from the worker thread, and a null result does nothing at all. So in two of the three cases the handler behind message 99 never runs, and whatever it does (probably hiding a progress indicator and binding the list) is skipped. A toast made on a thread with no looper can throw, which is why the empty branch breaks.

I'll move sendMessage(99, 1) out of the branches so it runs on every path. I'll wrap the toast in runOnUiThread so it uses the main looper. For null, I'll set tempList to a new ArrayList rather than leave it null, so the 99 handler, which probably reads tempList, gets an empty list and not a null. I'll also update the doc comment. A test should check that message 99 arrives for null, empty and non-empty results, that app.cityList changes only for a non-empty result, and that the toast shows without an exception.